Tapping a contact in the contacts list, outside pick mode, currently opens the number preview screen for that contact. Instead, the tap should open that contact's call history, showing only the calls for the contact's number. Pick mode keeps its current behaviour.

Right now ContactClickHandler, on a ContactData tap outside pick mode, starts NumberPreviewActivity with only a "contact_id" extra. What people want from that tap is the contact's call history. CallHistoryActivity is the screen that shows it. Its view model reads a "number" string-array extra along with "contact_id". I could build that intent inline here, but the extra keys would then be spelled out in a second place. If they ever drift from what CallHistoryViewModel reads, the screen would come up empty with no error. So I'll give CallHistoryActivity a companion open(context, numbers, id) that builds the Intent. Then the handler just passes listOf(item.contactNumber) and item.id, and the NumberPreviewActivity import goes away.

The pick-mode branch stays as it is. Only its comment changes, to say "call history" instead of "preview". The existing fragment test, which checks the NumberPreviewActivity class name, has to be rewritten. The new version should insert call-log rows for two numbers, one of them the contact's, and grant the call-log permissions. It then launches CallHistoryActivity from the intent that was started, waits for the adapter, and asserts that only the contact's number shows up.